IM account records are currently handled as a generic stored entry whose fields have unrelated names. The network name is read from `footer`, the icon set from `sizeBytes`, and username and password from `subtitle` and `author`. This makes the account screens hard to read and easy to get wrong. Account code should work with a dedicated account type whose fields say what they hold, with no change in behaviour.

Right now the add-buddy screen casts its push argument to StoredEntry. It builds its prompt and its confirmation message from `account.footer`, and it picks its tab mode from `TabIcons.getTabPosition(account.sizeBytes)`. The same pattern repeats in AccountsScreen, AccountListModel, ChatScreen, BuddiesScreen, StatusComposer, LocalServicesButtonFactory and ImSetupScreen. Nothing is broken, but the field names hide what they mean. A reader has to know that `footer` is the network name, `sizeBytes` is the icon set, and `index` is the sign-in option. I want to introduce ImAccount with `networkName`, `iconSet`, `username`, `password` and `signInOption`, and switch every account consumer to it.

The casts matter most. Objects from `connection.wrapped` and `cachedContacts` must actually be ImAccount instances. Otherwise they throw ClassCastException at runtime. So whatever creates and loads these records probably needs a look as well. Fields like `key` via BaseObject and `getDisplayName()` must still exist on the new type. The null check on args stays as it is. A test should confirm that adding a buddy still shows "Add <network> username for your buddy:" and that the tab position matches for a known icon set.